ColorSetting is cluttered with casts the compiler does not need. Every channel getter and setter wraps `this.get()` in an `(Integer)` cast. The float getters cast ints to float before dividing by a float literal. The HSB helper casts `null` to `float[]`, and the hex parser widens an int to long by hand. The noise makes the bit masks and shifts hard to read and check. I want these redundant casts gone so the class reads cleanly and matches the tidier setting classes around it. Stored values, parsed hex strings and serialized output must not change at all.

ColorSetting extends `Setting<Integer>` and keeps a packed ARGB value. `getRed`, `getGreen`, `getBlue` and `getAlpha` pull bytes out with shifts and `& 255`. The setters clear one byte with a mask such as -16711681 (0xFF00FFFF) and OR in the new byte. `setHSB` keeps the stored alpha and takes only the low 24 bits of `Color.HSBtoRGB`. Each of these goes through `((Integer)this.get()).intValue()`. I expect `Setting<T>.get()` to already return `Integer` here, since the type argument is fixed in the class header, so the cast adds nothing. That is worth a quick look at `Setting` before I rely on it. The companion setting that selects items is being tidied the same way, so this keeps the two consistent.

The other casts are redundant for different reasons. In `getRedF` and its siblings, `(float)this.getRed() / 255.0F` already promotes the int operand to float because the divisor is a float literal. Dropping the cast leaves the result identical. In `getHSB`, `Color.RGBtoHSB` has a single overload whose last parameter is `float[]`, so a bare `null` resolves without ambiguity. In `serialize`, the element placed in the `Object[]` needs no cast to `Integer`. In `deserialize`, `-16777216L | (long)Integer.parseInt(hex, 16)` widens the int to long whether or not the cast is written. I remove only these casts and leave the masks, shifts and comments as they are.

I considered going further and dropping the explicit `Integer.valueOf(...)` and `.intValue()` calls in favour of autoboxing. That would compile to the same thing. However, it touches every expression a second time and makes any mistake harder to spot. Removing casts alone is a mechanical change I can verify operator by operator. The boxing calls are explicit and harmless, so they stay for now.

I checked the spots where precedence or widening could bite. Removing `(Integer)` from `((Integer)this.get()).intValue()` leaves `this.get().intValue()`, and the method call binds before `>>`, `&` and `|` just as it did. For the six-digit hex path, the parsed value is non-negative and at most 0xFFFFFF. Implicit widening therefore gives the same long, and the OR with -16777216L still yields an opaque colour, so "336699" still becomes 0xFF336699. The eight-digit path, which parses as long because values like "FF336699" overflow `parseInt`, is out of scope and stays as it is. Alpha extraction keeps its arithmetic shift followed by `& 255`, so 0x80 still reads as 128.

Nothing outside this class should need to change. Public method signatures and return types stay the same, and callers of `getRedF` and the others still receive floats. The only dependency is the assumption about `Setting.get()`'s return type, which I will confirm. `resolveFormat()` is untouched, so the serialized form comes out the same way.

Since nothing should behave differently, tests should pin current behaviour. They should set a known ARGB value and assert each channel getter, including an alpha of 0x80 reading 128. The float getters should return exact quotients. Each setter should change only its own byte and wrap out-of-range input, so 300 becomes 44. `setHSB` should keep the original alpha, and `getHSB` should return a fresh array each call. A six-digit hex string should deserialize to an opaque value, an eight-digit one with a high alpha should round-trip, and serialize then deserialize should reproduce the stored integer.